Request entities across the app declare their HTTP method as a bare 0 in method(), so a reader cannot tell which verb is meant without checking the network layer. These GET requests should state their method by name, keeping behaviour the same, so the intent is clear and holds up if the numbering changes.

In ArticleListFragment, four anonymous request entities override method() and return the literal 0. One call site elsewhere already carries a "// GET" comment beside that 0, which probably reflects the team's reading that 0 means GET. Nothing in the code says so, though. The value only matters because the network layer maps it to a verb, and a magic number hides that. I'll return HttpMethod.GET instead. I need to confirm that HttpMethod.GET is the constant the network layer uses and that it equals 0, so no request changes verb. I also need to check that HttpMethod is imported or reachable in each file. This is a naming change across the project, not a behaviour change, so the same edit goes to every other entity that returns 0 from method().

I'm choosing the named constant over a comment at each site. The compiler checks a constant, and it stays correct if the numbering ever shifts, while a comment can silently go stale. After the change I'll search for any method() override that still returns a bare integer. A test would build one of these entities and assert that method() returns HttpMethod.GET, and that the request actually goes out as a GET.